The guide pages and their test still cast every findViewById result to TextView or LinearLayout. Those casts are redundant now that the lookup infers the target type, and they clutter the code and trigger lint warnings. The lookups should read cleanly, with unchanged behaviour.

In ActivityDes4's onCreate, the text view for textdes4 and the bannerad container are each fetched with findViewById and then explicitly cast. Since findViewById is generic and returns the type being assigned to, the cast adds nothing, so I drop it and let inference pick TextView and LinearLayout from the field and local declarations. The runtime check is the same either way: if bannerad were not a LinearLayout, the implicit cast at assignment would still throw. The comment about the container having to be a LinearLayout therefore stays accurate.

The same cleanup belongs in ActivityDes1, 2, 3 and 5 and in GuidePagesTest, so the code stays consistent. In ActivityDes2 the comment speaks of "the cast", so I reword it to talk about the assignment. The test already checks the text view's movement method and the single AdView child in the banner, and that coverage is enough.